The seller-account need list breaks when Android rebuilds it, for example after the app is killed in the background or on a configuration change. The fragment can't be re-created without its type and user, so it crashes or loads the wrong list. Separately, a failed load-more leaves the page counter advanced, so the failed page is skipped on the next attempt. Both should behave correctly.

SellerAccountNeedFragment has only a constructor that takes typeStr and userIdStr and stores them in fields. When the system restores a fragment, it instantiates it through a public no-argument constructor. Because none exists, restoration fails, and even if it succeeded the fields would be empty. I'll add an empty public constructor. The two-argument constructor will also put both values into an arguments Bundle under "typeStr" and "userIdStr", and onCreateView will read them back from getArguments(). I'm keeping the existing constructor rather than switching to a newInstance factory so callers elsewhere don't need to change. The same pattern is going into the sibling fragments such as MarketOrderFragment and BalanceRecordFragment. Edge case: a no-arg instance created without arguments would make getArguments() return null, so every caller has to go through the two-argument constructor.

In the list callback, the code == -1 branch and the generic failure branch finish the refresh and load-more but leave page as it is. Load-more has probably already incremented it, so a retry would skip a page. In both branches I'll step page back by one, but only when it is greater than 1 so a first-page failure can't go below 1. The logout branch is left alone. Tests should cover restoring the fragment and getting the same type and user back, and a failed page-2 load followed by a retry that requests page 2 again.